The TitledCard overload that takes icon-card-style parameters mixes up its inputs. `tint` is a Dp used as the title offset, and `backgroundTintList` is used as the icon's tint. Callers such as MelreRoCard get confusing behaviour and cannot set the card colour. `tint` should tint the icon and `backgroundTintList` should colour the card. Color.Unspecified should keep the icon's own colours and a white card.

Today this overload forwards `tint`, which is a Dp, as `titleOffset`. It forwards `backgroundTintList` as `iconTint`, with Unspecified treated as no tint. It never passes a container colour, so the card colour cannot be set. The names promise the opposite, and MelreRoCard ends up passing `Dimens.horizontalSpacing` as a "tint". The fix is to make the parameters mean what they say. `tint` becomes a Color that feeds `iconTint`, and Unspecified still maps to null so the drawable keeps its own colours. `backgroundTintList` feeds `containerColor`. I'll use `takeOrElse` to fall back to `colorResource(R.color.white)` when it is Unspecified. That needs the `takeOrElse` import.

Changing `tint` from Dp to Color breaks any caller that passes a Dp. MelreRoCard passes `Dimens.horizontalSpacing`, so it switches to Color.Unspecified and its Dimens import goes. Other callers of this overload still need a look. After this the overload no longer passes `titleOffset`, so whatever default the base TitledCard uses applies. That default should be checked. A test should confirm two things. With both parameters Unspecified, the card is white and the icon is untinted. With both set, the tint reaches the icon and the background reaches the card.